The text_utils plugin, which makes text and image stickers, is not registered on the engine. MainActivity still has the line that would add it commented out. Stickers need to be sized against the face-recognition host's canvas, so the plugin should be created from that host and registered along with its sibling plugins.

FaceRecognizeHost already works as a factory for plugins that share its state. createAnalyzerPlugin and createTrackerPlugin each build a plugin and attach it to the host. MainActivity calls createOverlayPlugin, but only in a commented-out line noting that it "joins with TextUtilsPlugin". That method does not exist on the host yet, so text_utils never reaches the engine. I am adding createOverlayPlugin, which builds a TextUtilsPlugin and hands it the host through setPlugin. The call in MainActivity can then be uncommented. Building the plugin on the host, and not as a free-standing plugin, is what lets stickers read the canvas size that TimelineApi sets. The detector line stays commented out.

A Robolectric test should register the host together with the overlay plugin on a FlutterEngine. It should set the canvas through the pigeon setCanvasSize channel. Then it calls the "plugins.ycvbeauty/text_utils" channel and checks the replies, including font registration and the null result for a missing font file.